The contacts listing still depends on the host's right-side menu: the group filter opens there, and the handled key opens that menu. It also reads its source id through a different accessor than the feed and calendar screens use for the current contact. Both should match the host's current navigation and contact-id conventions.

Today `onNoState` installs `ContactsFilterFragment.newInstance(groupFilterId, groupName)` as the right-menu fragment. The key handler, once its guards pass (including returning false when `controller.isActive()` is false), calls `openRightMenu()` and returns true. `initViews` fills `sourceId` from `controller.getSourceId()`. I want the filter fragment brought in with `replaceFragment`, using the same group arguments, and the key handler to call `finishActivity()` while keeping its guards and its return values. `sourceId` should come from `getContactId2()`, the accessor the feed, calendar and check-in screens are switching to for the user's contact id. That name is unclear, so I still need to confirm it returns the id the contacts query expects in place of the old source id.

Tests should pin down a few things. `onNoState` places the filter fragment with the current `groupFilterId` and `groupName`. The key handler returns false when the controller is inactive, and otherwise calls `finishActivity` and returns true. `sourceId` equals the controller's contact id after `initViews`.